Starting a second version check while one is already running should leave the running check alone. Today the extra call still seems to clear the "running" state and broadcast com.sysatix.UpdateVersion, so listeners can get a spurious empty result and a further check can start early.

In SearchVersion.run() the guard that returns when running is set (or context is null) sits inside the try block. The early return therefore still passes through whatever follows the try. Given the class comment's promise to always broadcast com.sysatix.UpdateVersion with null extras on failure, that is probably a finally block that sends the broadcast and resets running to false. So a duplicate call clears the flag the first call relies on and announces a result that does not exist. The fix is to put the guard before the try so a skipped call does nothing at all. I'm not adding synchronization here; the existing comment already admits the flag is loose, and I keep that comment with the guard. A null context now also returns without a broadcast. I'll reword the class comment.

The test should set SearchVersion.running to true and run a check with the application context. It should assert that no broadcast with that action was sent and that running is still true. It resets the flag in a finally block so other tests are unaffected.